Several tests in MapSelectionTest pass even when something goes wrong. One test only prints a generic exception. Two others catch component lookup, interruption, class, file and IO exceptions with empty handlers, so a failing file or chooser step goes unnoticed. These failures should be reported as test failures, each with a message naming the problem, so the suite can be trusted to catch regressions in map selection, renaming and window closing.

Right now the first test's catch-all Exception handler prints the stack trace and nothing more. Its own comment says the test still passes when a file or chooser step fails. The rename test, which reopens the saved file with FileManagerIO.openFile and checks that attr.name gained " Added Text", has six empty catch blocks: ComponentNotFoundException, MultipleComponentsFoundException, InterruptedException, ClassNotFoundException, FileNotFoundException and IOException. The window-closing test swallows MultipleComponentsFoundException and ComponentNotFoundException the same way. So an assertion is only reached on the happy path, and any exception before it turns into a silent pass.

I'll follow the pattern the file already uses in its ComponentNotFoundException handler. Each handler prints the stack trace and then calls assertTrue with false and a message that names the exception kind, such as "Component not found", "Could not find file" or "IO Exception". The generic handler also puts the exception's string in its message. Declaring the exceptions with throws and letting JUnit report them would be cleaner, but it would break the file's existing style. The comment in the first test needs updating so it matches the new behaviour. Tests that passed before only because of a swallowed exception will probably start failing now. That is the intent, and those failures need a look rather than being treated as noise.